In the site-to-site (L2L) connection panel, once one device that supports only IKEv1 has been shown, the interface access tables opened afterwards for other devices keep using the wrong IKEv2 column. Also, the IKEv2 cell in the connection table can still be edited on IKEv1-only devices. Each table should reflect its own device, and the IKEv2 setting should not be editable where IKEv2 is not supported.

`L2lInterfaceAccessTableModel` keeps `ikev2AccessColumn` as a static field that starts at 2. Its own comment says that when a constructor sets it to 1 for a feature-385 device, the 1 holds for every later instance, and no code resets it to 2. So the layout of one device leaks into the next model. Making the field an instance field, still starting at 2, ties the index to the instance being built. That is a smaller fix than adding a reset in every constructor path, which is easy to miss. I still need to check that nothing reads the field statically, since that would stop compiling.

The connection table model's `isCellEditable` also accepts `ikev2Column` without condition. I'm guarding it with `!this.ikev1Only`, so the IKEv2 cell is read-only on IKEv1-only devices, while column 4 and `natExemptColumn` stay editable. A test should build a feature-385 access model, then a normal one, and check that the second uses column 2. It should also check that an IKEv1-only connection model refuses edits to the IKEv2 column.